The nearby-photos screen gets stuck when a network request fails. If loading the first page or the next page errors out, the pull-to-refresh spinner keeps spinning and scrolling never fetches more, because the screen still thinks a load is pending. Also, if the user pulls to refresh while a next-page request is in flight, that late response can still arrive and be applied on top of the fresh list. Failed loads should release the screen so it can retry, and stale next-page results should be ignored after a reload.

Today `isLoad` is set when a scroll triggers a load, and the field's own comment says it is cleared only in the success callbacks. Neither the `addData` request nor the request inside `initData` overrides `onError`. So after a failure `isLoad` stays true, which blocks every later scroll load, and `ptr_near.finishRefresh()` is never called, so the refresh indicator hangs. The fix is to override `onError` in both `StringCallback`s. Each one calls `super.onError`, finishes the refresh, and resets `isLoad`. I also update the comment on `isLoad` to say it is cleared on error too.

The second problem is a race. `initData` sets `page` back to 1 and reloads, but an `addData` request started earlier can still complete afterwards and run its success path on state that has since been reset. I could try to cancel the in-flight OkGo request, but that means keeping a tag and relying on how cancellation reaches the callbacks. A simpler guard is a generation counter, `reloadCount`. `initData` increments it. `addData` captures the value in a final local when it starts, and `onSuccess` returns early if the value has changed since. I deliberately leave `onError` unguarded: clearing `isLoad` and finishing the refresh is harmless even for a stale request.

Tests should check three things. A failed next-page request lets the next scroll load again. A failed initial load stops the refresh indicator. A next-page success that arrives after a reload does not change the adapter data.